The home screen's account refresh can return an account whose packages, products or rate cases are missing, and the product cache only accepts complete values. A partial load should still be stored, with each missing part kept as empty. The home's load also needs direct access to the cached state.

Today `ProductCache` keeps its state in a `@Volatile var cache` and exposes `updateState` with non-null lists and a non-null map. The home's refresh hands over `account.packages`, `account.nodePage?.items` and `account.dynamicRateCaseNames`, and any of these can be null. Without another entry point, every caller would have to repeat the `?: emptyList()` defaults itself. I'd rather add a nullable overload that turns each missing field into an empty list or map and then calls the existing `updateState`. `serverTimezone` is already nullable, so it passes through unchanged. The overload erases to the same JVM signature as the non-null one, so it needs its own `@JvmName`. Calls with non-null arguments still resolve to the more specific non-null overload, so the delegation does not recurse.

For the read side, I move the volatile storage into a `@JvmField var data`, and `cache` becomes a property that reads and writes it. Existing `cache = cache.copy(...)` writes then keep working. A test should check three things: a load with null fields stores empty collections, a null time zone stays null, and a write through `cache` is visible through `data`.